The ranking tests reach their screens by launching them straight from hand-built intents. salesmanCharts and subAgentCharts start the top-ranking screen with a made-up isAgent extra. foreignAgentRefused opens the team details screen with a salesman id, name and create time that were typed in by hand. None of this shows that the home tab's 查看更多 entry opens the right ranking, on the right tab, with the right flag. The tests should follow the user's path from the home tab instead. The refusal case should come from real server data that changes while the list is shown, not from a forged intent.

Today salesmanCharts and subAgentCharts each call signIn(AGENT_PHONE) and then open(TeamTop2Activity.class, ...) with an Intent whose isAgent extra I set by hand. It then waits for the recycler (recycler_agent2 or recycler2) to fill, taps the second child, and follows to the details activity. foreignAgentRefused skips the list altogether. It opens AgentTeamTopDetailsActivity with forged extras and waits for the 代理商不存在 toast. So the wiring from the home tab into these screens is never tested, and the refusal test passes an id that no real row would ever carry.

The shared base already has fromTab(phone, tab, target), and the message-centre tests are moving to it now. It logs in, picks a tab on the home screen, taps a view and returns the activity that opens. I want the ranking tests on the same path, entering through R.id.check_more_top. For team rankings they first pick R.id.team_tab, and for the salesman ranking they pass 0. Because the flag is no longer supplied by the test, I should assert that top.isAgent matches what I asked for. That confirms the tab choice really reaches the screen.

The two chart tests repeat the same steps: open the ranking, wait for more than one row, tap row 1, follow. I'll pull that into a static generic helper, firstRanked(boolean team). It returns whatever activity the tap opens, typed by the caller, so subAgentCharts gets an AgentTeamTopDetailsActivity and salesmanCharts a TeamTopDetailsActivity with no casts. I'm making it static and package-visible, which leaves room for other test classes to reuse it. I considered keeping the intent-based open and only adding a separate entry-point test. That would leave the forged-intent refusal in place, so I prefer to drive everything through the UI.

For the refusal I need a member the server will reject even though the list offered it. I open the team ranking the same way and wait for rows. Then, before tapping, I mutate ApiServer.state(): every agent whose parentAgentId is A1001 gets A1005 instead. The details request for the tapped row then belongs to another agent and should yield 代理商不存在. The edit has to happen after the list has loaded, or the row would never appear. I have to use follow(top) to let the details screen start before waiting on the toast. The state change is global to the fake server, so I should check that ApiServer.state() is reset between tests and doesn't leak into the other cases.

The assertions should pin down four things. The team path lands on the agent recycler with isAgent true, and the salesman path on recycler2 with isAgent false. The first ranked sub-agent's parentAgentId is still A1001 and its name matches details.name. The salesman chart has 7 categories. A reassigned member surfaces the server's refusal as a toast. The Intent import goes away and Activity comes in for the helper's type bound.